The invite screen's private method for building the dynamic invite link is misspelled as "bulid", and the check-in grid's cell holder class is named ViewHolder2 even though there is only one holder type. These names make the code harder to search and read. Both should carry plain, correctly spelled names, with no change in behaviour for the invite flow or the check-in grid.

In InviteActivity, the private method bulidDynamicLink asks for a short link and delivers it asynchronously into mInviteStr. It is called in three places: at the end of initData, and in two branches of the share flow. One branch requests a fresh link after the dialog is shown. The other runs when no link exists yet and shows the "Generating link" toast. A comment in initData also names the method. The misspelling is only cosmetic, so the fix is a plain rename to buildDynamicLink at every call site and in that comment. Because the method is private, nothing outside this class can depend on the old name, and I leave the method body alone. That body includes the inviteUrl return value that is never reassigned, which its own comment already documents.

Alongside this, CheckInAdapter's inner ViewHolder2 becomes ViewHolder. That class is public and used by CheckInClickListener's field and constructor, so those have to change in the same step, and I'll search the project for any other reference. Nothing behaves differently, so no new test is needed. The checks are a successful build and unchanged behaviour: the invite toast and dialog, and the check-in cells.